The consumer that applies a book's read progress to the book detail screen is hard to follow. Its field for the screen has a generic name, the method re-reads that field into a local copy, and its locals have throwaway names, so it takes effort to see that one value is the progress state and another is the release-type icon. I would like the names to say what they hold, with no change in behaviour: same label text, colours, visibility, "book_publish" post, icon choice and null handling. Any code elsewhere that reads the public field must keep compiling.

At present `ReadProgressUpdater` keeps the screen in a public final field called `activity`, set from a constructor parameter named `activity2`. In `accept` it copies that field into a local `bookDetailActivity` and calls `Objects.requireNonNull` on it. It casts the incoming object to `ReadProgressBean.ReadProgress` and reads `state` into `i2`. It then branches on `i2` for values 1 to 6. Along the way it reads `releaseType` into `i3` and picks a mipmap into `i`. If the release type is neither 1 nor 2 it returns early, leaving the previous icon in place. Otherwise it calls `setImageResource(i)`.

Nothing here is broken. The problem is that `i`, `i2` and `activity2` carry no meaning. The local copy of the field only exists to give the activity a readable name inside the method. So the fix is to give the field that readable name, `bookDetailActivity`, and use it directly. I will also rename the constructor parameter to match and assign it through `this`. That drops the local copy.

Inside `accept`, `i2` becomes `state` and `i` becomes `releaseTypeIcon`. I could also rename `i3`, but I will leave it alone for now to keep the change small. It is only read twice, right next to the line that assigns it.

Behaviour has to stay exactly the same, so I need to check that removing the local copy changes nothing. The field is final and is assigned once in the constructor. Reading it directly gives the same reference the copy held. `Objects.requireNonNull(bookDetailActivity)` now checks the field itself. It still runs before the progress is dereferenced and before any view is touched. A null progress still fails on the `state` read. The branches are unchanged: state 1 enables the label and posts true to "book_publish". States 2, 3 and 4 show their labels disabled with the hint colour, and 5 only shows `rlTime`. A state of 6 falls through with no change, and any other value hides `tv_type`. The release-type early return is also unchanged.

The risky part is that the field is public. Renaming it from `activity` breaks any other code that reads `updater.activity`, for example code in `BookDetailActivity` or wherever the consumer is built and subscribed. I need to search the project for uses of that field and update them in the same change. Probably the only caller is the one that constructs it with `new ReadProgressUpdater(this)`, which does not touch the field. Still, it needs a look rather than an assumption.

Because this is a rename, a test should pin the current behaviour so any slip shows up. For each state from 1 to 6, plus one value outside that range, it should check `tv_type`'s visibility, text, enabled flag and whether `rlTime` becomes visible. For state 1 it should also check that true is posted to "book_publish". For release types 1 and 2 it should check which icon is set. For any other release type it should check that the icon is left as it was. Finally, it should check that a null activity or a null progress still throws before any view changes.